The change-password dialog in SelectorGrupo reads the two password fields into variables named string1 and string2. Those names say nothing about what they hold, which makes the validation harder to read and review. Give them descriptive names without changing how the dialog behaves.

In the positive-button handler of the change-password dialog, the text of pass1 and pass2 goes into string1 and string2. The code then checks that neither is empty and that they are equal. It also requires a length greater than 5 and less than 21, which matches the comment about 6 to 20 characters. If all of that holds, it calls CambiarPass. Otherwise it shows an Emergente message such as MostrarMensaje("L", 3, false, ...). The logic is fine. The generic names just hide that these are the two password entries, so the checks read worse than they should.

I'll rename the two variables to password1 and password2 everywhere they appear in this lambda. That covers the emptiness check, the equality check, the length bounds and the CambiarPass call. The names are local to the lambda, so no other code needs to change. I'll leave the conditions, bounds and messages exactly as they are. A test should confirm the behaviour is unchanged: a 5-character match is rejected, 6 and 20 characters are accepted, 21 is rejected, and mismatched or empty inputs still take their existing paths.